Several setting screens pass raw protocol numbers as the command or parameter ID when they query and save settings. The disk-management screen uses 0xF026 in two places, and other screens use literals such as 61698, 61703, 0xF108 and 0x8c01. These numbers say nothing about their meaning, and they can drift apart between a query and its save. Each ID should be referenced by a descriptive name from one shared place.

The disk-manager activity builds a cmdList with the literal 0xF026 twice. The first is the initial query in onCreate and the second is the save path in onViewClicked. The comment already notes that the two use the same id. Keeping them as separate literals means one could be edited without the other, and the code only explains them with a Chinese comment. The other screens have the same problem: BSD, ADAS calibration, BSD calibration and its second variant, user management, terminal info, and the login response check on 0x8c01. The cleanest fix is to use named constants on iBusinessProtocol, which already sits in the processor package. Here that is PARAM_DISK_MANAGE_SETTING. I prefer that over a private constant per activity, because the protocol definition belongs with the protocol and is shared across screens.

Each constant must hold exactly the value it replaces, or the device will get the wrong parameter. The main check is that PARAM_DISK_MANAGE_SETTING equals 0xF026, and the same applies to each of the other mappings. Every touched file also needs the iBusinessProtocol import. Behaviour otherwise stays the same, including loading-dialog handling. A small test comparing each constant with its former literal would pin this down.